The channel adapters tell channel, node and empty rows apart with bare numbers (1, 2, -1). Each adapter repeats these values in onCreateViewHolder and getItemViewType, and the list and search adapters share 1 for a channel row. They should use shared names so the two methods cannot drift apart.

Today ChannelListAdapter returns 1 from getItemViewType for any row whose getData() is a Channel and 2 for everything else. onCreateViewHolder builds a ChannelHolder only when viewType equals 1 and a NodeHolder otherwise. A comment warns that the two methods must agree. ChannelSearchAdapter uses -1 for its empty placeholder and 1 for channels. Both extend AbsChannelAdapter, so named view-type constants there, such as TYPE_CHANNEL, TYPE_NODE and TYPE_EMPTY, give one definition that both subclasses can see. A private constant per adapter would keep the shared meaning of 1 implicit.

The values should stay as they are, so behaviour does not change. I rewrite the comments to use the names. The same clean-up replaces the "extra_channel" literal in MonitorFragment and PlayBackFragment with ChannelPickerActivity.EXTRA_CHANNEL, and compares against SDKError.OK.code() where the preset result is checked against 0. The string and code values need confirming in those definitions. A test should check that a Channel row gets a ChannelHolder, another row gets a NodeHolder, and an empty search shows the placeholder.